The plastic summary text says how many pieces were used, but when nothing has been logged it reads as one piece instead of zero. Users with no entries should see a count of 0, so the displayed total is accurate.

In SortedDataContent, the recycledText string is built from R.string.plastic_pieces_used with scopeState.subjectPhrase and `total`. The comment beside it says this total is clamped, so zero pieces show as 1. The clamp probably exists so the percentage divisions for percentageRecycled and percentageSingle never divide by zero. Passing that same value to the text makes the display wrong in the empty case.

I keep `total` as it is for the ratios, so the divide-by-zero guard stays untouched. For the text I pass the real count, stats.plasticRecycled + stats.plasticWaste, and I update the comment to say the total is unclamped. When either field is nonzero the two values should match, so only the empty case changes. A test should check that stats with both fields zero render a count of 0 and percentages without NaN. It should also check that nonzero stats render their sum. Whether other places show the clamped total still needs a look.